On the location registration screen, if the user denies the location permission, the permission prompt comes straight back whenever the screen resumes, including right after the denial dialog closes. The user gets stuck in a loop of prompts. After a denial, the screen should stop asking again while it stays open, and the map should still work otherwise.

Right now the resume path in RegisterLocation restarts the map, and when ACCESS_FINE_LOCATION is not granted it calls requestLocationPermission() unconditionally. The comment there says this is on purpose, so that coming back from the settings or permission dialog runs the check again. The problem is that the permission dialog itself causes a resume when it closes. A denial therefore resumes the activity, the permission is still missing, and the prompt fires again. Meanwhile onRequestPermissionsResult for request code 3 only handles the granted case by calling enableMyLocation() and does nothing on denial.

I'll add a boolean field that is set in the denied branch of that result handler, and make the resume check skip the request while it is set. The grant path and the checkLocationSettings() path stay as they are. I'm not using shouldShowRequestPermissionRationale because it doesn't cover a permanent denial. The field isn't saved in instance state, so it resets when the activity is recreated, which is probably acceptable. A test should deny once, resume, and assert no second request is made.